The panzer-to-panzer collision response hardcodes the tank mass (40000) and the force cap (3000000). The same physical values are repeated as bare numbers across the simulation. I want these values defined once, so that tuning mass or collision strength stays consistent everywhere and nothing silently drifts apart.

In `react`, the push force is the intrusion distance times 40000 divided by the squared simulation interval, and it is clamped to 3000000. The 40000 is the same mass that the panzer drive code divides by when it turns track force into linear acceleration. If someone changes the mass in one place, the two places disagree, and collisions stop matching how the tank accelerates. I'll point both at a shared panzer-mass constant in `Constants`, and give the cap its own constant, `PANZER_COLLISON_MAX_FORCE`, since it is a separate tuning knob.

Behaviour must not change. The constants have to hold exactly 40000 and 3000000, and the clamp keeps its strict greater-than comparison. `Constants` lives in the same `simulationObjects` package as this class, so probably no import is needed here. A test should feed in a known intrusion distance and interval, then check the resulting force both below the cap and when it is clamped at it.